The privacy and protocol runnables and nearby classes carry leftover noise: redundant casts on findViewById results, fully qualified class names where an import would do, and extra parentheses around builder expressions. Tidy them so the code reads cleanly, with behaviour unchanged.

In ShowPrivacyWebViewRunnable, run inflates dialog_privacy_show1 without a parent. It then assigns AppActivity.mWebView from findViewById(R.id.obd_webview1) with an explicit cast to WebView. That cast is the only reason the file imports android.webkit.WebView. Since findViewById is generic on modern API levels, the target type is inferred from the assignment, so the cast adds nothing. I drop the cast and the now-unused import. The sibling runnables get the same treatment for consistency.

The switch on companyType, with its isHuawei and isGame branches, and the final addView stay as they are. This is purely a readability cleanup. One thing to check is that the build's compile SDK is new enough for the generic findViewById. Otherwise the assignment to mWebView won't compile. No new test is needed beyond confirming that the build passes and that the privacy dialog still shows its web view.